The binding for the "create AI singer from a recorded clip" screen exposes its views under single letters: h, i, c, b, e, d and f. Its doc comment has to spell out which letter is which. Every caller then reads like binding.f.hide() or binding.b.getEditableText(), which tells the reader nothing. Mistakes are easy to make and hard to spot, such as wiring a click to the wrong view.

The binding's fields and the layout IDs behind them should carry names that describe the view: status bar spacer, title bar, cover image, name field, audio clip view, play button and loading overlay. Screen behaviour must stay exactly the same.

Right now ActivityAiMusicSingerCreateToneBinding holds seven public fields besides rootView. They are a View h, a TitleBarView i, an AppCompatImageView c, an AppCompatEditText b, an AiMusicSingerCreateToneAudioView e, another AppCompatImageView d and a LoadingOverlayView f. bind() looks each one up through ViewBindings.findChildViewById with R.id.h, R.id.i and so on, in that order. The class doc exists mainly as a decoding key for the letters. The two image views, c and d, share a type, so only the letter tells cover from play button. That is exactly the kind of thing that gets swapped.

These are meant to be view-binding style accessors, so the field names should follow the layout IDs. I'll rename the IDs to view_status_bar, title_bar, img_cover, edit_name, audio_view, img_play and loading_view. The fields become the camelCase forms: viewStatusBar, titleBar, imgCover, editName, audioView, imgPlay and loadingView. I could rename only the Java fields and keep R.id.h and the rest. Then the binding and the layout XML would disagree, and anyone searching the layout for the play button would still land on "d". I'd rather fix both ends so the names line up.

bind() keeps the same structure. Each lookup still breaks out to the missingId block when a view is absent. That block still resolves the resource name and throws "Missing required view with ID: ". The only difference is that the message will now show a readable ID. The lookup order and the constructor parameter order stay the same: rootView, status bar, title bar, cover, name, audio, play, loading. That keeps any direct construction aligned positionally. The class doc shrinks to a plain description once the letters no longer need explaining.

Callers have to move with it. In AiMusicSingerCreateToneActivity, these references change:
- the status bar height assignment moves from h to viewStatusBar;
- every loading show and hide moves from f to loadingView, including the catch around waveform extraction and the empty-cover branch;
- the waveform setup and listener registration move from e to audioView;
- the "创建" right-text handler moves from i to titleBar;
- the play toggle moves from d to imgPlay;
- the picker click and the default-cover load move from c to imgCover.

AiMusicSingerCreateToneClickListener reads the tone name from b and shows the loading view via f, so it needs editName and loadingView. The upload listener and the audio listener probably touch the binding too, and they need a grep. The layout XML has to get the new android:id values, or the R.id constants won't exist. Any other layout or style that refers to the old IDs needs checking, since short names like @id/c could collide elsewhere.

The neighbouring ActivityPresentsDetailBinding has the same letter-named problem and is being cleaned up the same way, with names like backgroundView, appBar, imgHeader and tvAction. I'll stay consistent with that naming style. I'll keep the scope to renaming, though, and leave behaviour alone. The activity's logic stays as it is. That includes finishing early when the audio file doesn't exist and truncating the duration from durationSeconds.

Compilation mostly proves the rename is complete. A stale reference to .f or R.id.c simply won't build. Beyond that, an instrumented test should inflate the layout and call bind() without an exception, which confirms every renamed ID exists in the XML with the expected type. It should also assert that imgCover and imgPlay are distinct views. Finally, it should check that clicking imgPlay toggles playback while clicking imgCover opens the picker, which pins down the two same-typed image views that are easiest to mix up.